The suspend block that disables the world selection and waits for its build job no longer compiles. `ChunkedObject`/`WorldSelection` now expose the enabled state as a property and the running job under a different name. The block should compile again and keep its behaviour.

Right now the state machine's first step reads the selection out of the captured `ObjectRef` and turns it off through `setEnabled(false)`. It then reads the selection again, returns null when it is empty or has no `buildJob`, and otherwise suspends on `buildJob.join()`. Both member references fail to resolve: enabling is probably now a Kotlin `var enabled`, and the job field is probably now called `job`. I want the smallest fix. I'll use the property assignment `selection?.enabled = false` and read `current.job`. I won't look for some other setter or add a compatibility accessor.

Nothing else in the block changes. It still re-reads the selection after disabling it, still returns null rather than Unit in both early exits, and still suspends on the join. A test should check that the selection ends up disabled. It should also check that a missing selection or a null job gives null, and that an existing job is joined before the block returns Unit.